In the paired Bluetooth device sorting, the variable names for the three groups are misleading. The list called "ordered" holds the leftover devices, and "other" holds the uncategorized/misc devices. Please rename them to match what each group contains, so the sort reads correctly and stays easy to maintain. The order of the results must not change.

The sort goes through the bonded devices and splits them three ways. Devices whose class is imaging go into `imaging`. UNCATEGORIZED or MISC majors go into a list named `other`, and the comment says classless devices land in that middle group too. Everything else goes into a list named `ordered`. The final list is imaging, then `other`, then `ordered`. The names are backwards: "ordered" suggests the sorted output, yet it holds the last, leftover group. "Other" sounds like the catch-all, yet it is the uncategorized bucket. A reader checking the code against the comments could easily swap them in their head.

I only intend to rename: `ordered` becomes `rest` and `other` becomes `unclassified`. I'll update the two `add` sites and the two `addAll` calls that build `sorted`. The conditions and the concatenation order stay as they are, so the behavior is identical. Because this is a pure rename, no new test is needed. Any existing ordering test should still pass: imaging first, uncategorized/misc next, the rest last, with the bonded iteration order kept inside each group.